The app reaches its shared state through two globals objects. One is `AppGlobals`, with getter and setter methods. The other is `G`, with properties. The review screen still calls `AppGlobals` to get the app context and to save the user's review answer. We want every caller to go through the single `G` object, so `AppGlobals` can be retired and there is one source of truth for context and stored data.

The review activity handles three taps: write a review, never ask again, and close. "Write" opens the Play Store through `Utils.openPlayStore(AppGlobals.getAppContext())`. Each of the three branches then builds an `AppReviewData` (true only for never-ask-again) and saves it with `AppGlobals.saveAppReviewData`. The `G` object exposes the application context as `G.context`, which other screens such as the settings and tag screens already use or are moving to. The review data belongs there as well.

For this file the work is mostly mechanical. The import changes to `G`, the context calls become `G.context`, and each save becomes an assignment to `G.appReviewData`. I have to confirm that `G.appReviewData` has a setter that persists the value the same way the old save did. If it only holds the value in memory, the never-ask-again choice would be lost on restart. The branch logic and the flag values stay exactly as they are. A test should check that each button stores the right never-ask flag and that the value reads back after the app restarts.